The company-shield search screen calls toasts, confirm dialogs and keyboard hiding through single-letter methods on unclearly named classes, such as `ToastUtils.V`, `KeyboardUtils.k` and a `b_2.b_3` builder chained with `N`, `J` and `p`. Nobody reading the screen can tell what a call does without tracing it.

The screen should use the toast, popup and keyboard libraries through their readable public methods, as the login and registration screens are being moved to. Behaviour must stay exactly the same: the same prompts and button texts, the same rounded dialog that cannot be dismissed by touching outside, and the same toasts.

Today the screen builds its confirm dialogs by chaining calls on `b_2.b_3`. The chain passes a `false` to `N`, a `DensityUtil.dp2px(getContext(), 8f)` radius to `J`, and then calls `p` with a title, a message, the cancel text, the confirm text, a confirm callback, `null` and `false`. The result is held as a `ConfirmPopupView`. Toasts go through `ToastUtils.V`, and the search action hides the keyboard with `KeyboardUtils.k(v)`. From the arguments, the intent is clear. The dialog is not dismissible by touching outside. Its corners are rounded to 8dp. It is a confirm popup whose "确定" button runs the block or unblock call, and whose "取消" button does nothing.

The problem is readability, not behaviour. Each call site hides what it does behind names that say nothing. The login, child-account login and registration screens are getting the same treatment in parallel: they move to `XPopup.Builder`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `Glide` and `StringUtils`. This screen should match them so the whole flow reads the same way.

I will map each call one to one rather than wrap them in a project helper such as a "showConfirm" utility. A helper would be tidier, but the other screens inline the builder chain, and here the chain appears three times with only the message and callback changing. Keeping it inline lets the change be checked by eye against what it replaces.

`N(false)` becomes `dismissOnTouchOutside(false)`. `J(...)` becomes `borderRadius(...)` with the same dp value. `p(...)` becomes `asConfirm(...)` with an identical argument list, including the trailing `null` cancel listener and `false`. The import of `d.n.b.b_2` gives way to `com.lxj.xpopup.XPopup`, and the `ConfirmPopupView` type on the variables stays as it is.

The edge cases are the existing branches, and none of them may shift. On unblock, the toast "解除成功", `setResult(RESULT_OK)` and the refresh happen only when `data.isOk()`. Block success toasts "屏蔽成功", sets the result and reloads. When the shield limit is reached, a blocked row still offers the unblock dialog. An unblocked row instead shows the toast built from "最多只能屏蔽", then `mMax`, then "个企业". The search action still reads `mKeyWord` from the input, calls `loadData()` and then hides the keyboard.

Beyond this screen, any other class still calling `ToastUtils.V`, `KeyboardUtils.k` or the `b_2` builders needs a look so that all of them are converted. I also need to confirm that the library versions on the classpath expose `showShort`, `hideSoftInput`, `dismissOnTouchOutside`, `borderRadius` and an `asConfirm` overload taking these seven arguments, so the code compiles.

A test should pin down the following:
- Tapping a blocked row opens a dialog titled "提示" with the message "解除对此企业的屏蔽".
- Tapping an unblocked row opens the same kind of dialog with the message "屏蔽此企业".
- Touching outside the dialog does not close it.
- Only "确定" triggers `unblockCompany` or `blockCompany` with the item id, and "取消" triggers neither.
- Once the limit is reached, an unblocked row produces the limit toast and no dialog.
- The search action hides the soft keyboard.